When the user picks a profile photo on the create-user screen and the activity is recreated mid-way, for example by a rotation or the process being reclaimed while the cropper is open, the pending crop loses track of its temporary file. The photo should still be applied afterwards. The gallery image stream should also not be left open.

Today CreateUser keeps the temporary crop target in the field selectedTempFilePath, but only in memory. If the activity is destroyed and rebuilt while the external crop runs, onCreate starts with that field empty. The result then probably cannot find the cropped file. Separately, the background load opens an InputStream on the picked URI, decodes it with BitmapFactory and never closes it, which leaks a descriptor on every pick.

The simple fix is to carry the path through the instance-state bundle. I save it in onSaveInstanceState and read it back early in onCreate, only when savedInstanceState is non-null, so a fresh launch behaves as before. A null path is fine to store. I could persist it in preferences instead, but it is transient per-screen state and the bundle fits that. I close the stream right after decoding, before SaveImage. RealPathUtil's cursors get similar closing and empty-result handling. A test should recreate the activity between starting the crop and delivering its result, and check that the image is still used.